The main-screen test suite contains a test, drawerItemsOpenTheirScreens, that walks every drawer item and then presses back twice. It is not wanted in the suite any more and should go. The remaining main-screen tests, such as the one checking that the recycle-bin item follows its setting, should keep running unchanged.

Right now MainScreenTest has a J11 test, drawerItemsOpenTheirScreens. It starts at nav_vault and clicks through browser, note, recycle bin, setting and about. For each one it asserts the current destination ID and the simple class name of the fragment being shown. It then checks that the toolbar title reads "About", presses back once to return to the vault, and presses back again expecting the activity to be finishing. That makes it a long chain tied to exact fragment class names, the literal title text, and the back-stack behaviour all at once. The reason it is being dropped probably needs a look on my side before I write it up.

I am deleting the whole method rather than trimming its assertions. Nothing else in this file changes, and the next test, recycleBinItemFollowsItsSetting, stays as it is. The helpers the deleted test used (startMain, nav, drawer, shown) and imports such as TextView and assertTrue may now be unused. I need to check whether the remaining tests still call them and keep or remove them accordingly. No new test is needed. The rest of the suite should just still compile and pass.